The rewards HTTP client no longer compiles. It refers to its error types as members nested inside TuBodyRewardsException, such as NotFound, PromoExpired and RateLimited. In the api.rewards package those types are now separate top-level classes, and their names contain a `$`. Every place this client builds or throws a rewards error needs to point at those classes. Callers must keep getting exactly the same exception for each errcode and HTTP status. The repository's ServiceUnavailable backoff and the UI messages depend on those exact types, so the mapping must not change.

The client sends every call through one request path. It opens the connection with TuBodyHttpSecurity.openSafeConnection and a 10_000 timeout. If opening fails with an IOException, the client throws NotFound and wraps the cause. After that it rethrows any TuBodyRewardsException it already has and wraps any other exception in NotFound. The finally block disconnects the connection on every path. Error responses are mapped in two steps. First the errcode is read from the JSON body. If no known errcode matches, the HTTP status decides. Each branch builds a nested TuBodyRewardsException subtype, and those nested references no longer resolve.

The cause is the shape of the exception types. The subclasses now exist as top-level classes in io.element.android.libraries.matrix.api.rewards with names like `TuBodyRewardsException$NotFound`. Why they are named this way is unclear to me. Kotlin can only refer to such a name inside backticks, so I import each one explicitly and use the backtick form at every construction site. The friends code and DefaultTuBodyRewardsRepository are being moved to the same backtick imports, which keeps the whole codebase consistent.

I could instead nest the classes back under the base type or add typealiases with plain names. I won't, because that changes the API module's declarations, and other modules already test against these exact types with `is`. A typealias would also hide which class is actually thrown. A mechanical swap of each reference keeps the runtime behaviour the same. The catch clause that lets an existing rewards exception pass through still names the base TuBodyRewardsException. I still need to confirm that the new classes extend it. If they don't, mapped errors would be wrapped again in NotFound.

Every branch has to keep its current outcome. The errcodes that must keep their mappings are PROMO_EXPIRED, PROMO_LIMIT_REACHED, M_LIMIT_EXCEEDED (RateLimited), ITEM_LOCKED, PROMO_DISABLED, PROMO_NOT_FOUND, PROMO_EXISTS (NotFound), PROMO_WRONG_ACCOUNT, PROMO_ALREADY_OWNED and PROMO_ALREADY_USED. ITEM_NOT_FOUND, GRANT_NOT_FOUND and USER_NOT_FOUND map to NotFound carrying the server's error text. The status fallback must also stay as it is:
- 400 gives NotFound with "Invalid request" when the error text is blank.
- 401 gives NotFound with no arguments.
- 403 gives NotFound with "Forbidden".
- 404, 502, 503 and 504 give ServiceUnavailable.
- 429 gives RateLimited.
- Anything else gives NotFound wrapping IOException("HTTP $status").

A body that isn't JSON yields a null object and an empty errcode, so only the status decides. The M_LIMIT_EXCEEDED branch reads retry_after_ms with a default of 30_000L, and I keep that expression exactly as it is.

Three constructor shapes are used: no arguments, a single cause, and (message, cause). I need to check that each top-level class declares the overloads its call sites use, especially NotFound, which uses all three. The repository also checks for `TuBodyRewardsException$ServiceUnavailable` to set its unavailableUntil backoff, and it throws `TuBodyRewardsException$NotFound` when no stored session exists. Those places have to refer to the same classes this client throws.

Tests should cover the following:
- Each errcode produces the expected class and message.
- The status fallback holds for each code, including 404 mapping to ServiceUnavailable.
- A non-JSON body falls through to the status mapping.
- A failure to open the connection yields NotFound whose cause is the original IOException.
- A rewards exception thrown inside the request is not wrapped a second time.

On the repository side, a test should show that a ServiceUnavailable from this client still triggers the backoff.